Across the app, views are still fetched with explicit casts like `(TextView) findViewById(...)`. Since findViewById became generic, these casts are redundant noise and draw lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In HelpActivity the requests ListView and the empty-state TextView are looked up with explicit casts. The same pattern shows up in activities, custom views, adapters and view holders throughout the project. Because findViewById is declared as a generic method, `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing and lint flags them. Removing them leaves the runtime behaviour unchanged: a wrong view type still fails, just at the implicit checkcast instead of the written one.

I'm doing this as one sweep across every file, not fixing files only as I touch them, so the codebase stays consistent. I'll keep casts where inference has no target, for example NpsView's `optionViews.add((TextView) findViewById(...))`, where the argument context may not infer the element type. Calls that assign to a plain View need no change. No test is needed beyond making sure it still compiles and the screens still inflate.